The deferred-task runnable and its sibling listener classes are hard to read. Their constructor parameters are named `obj` and `i`, and the save path uses throwaway locals such as `jSONObject` and `str`. I want clear names and tidier code, with no change in behavior, so the code is easier to maintain.

Right now the `DeferredTaskRunnable` constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. Nothing in the signature tells a reader which argument is which. The save branch builds an empty `JSONObject` string into a local named `jSONObject` and copies `saveLoadManager.saveSubfolder` into `str`. Only then does it call `SaveFileHelper.save(context, saveName, ..., ..., true)` and pass the result to `saved()`. I'm renaming the parameters to `target` and `kind` and calling the JSON local `emptyJson`. I'm also passing `saveSubfolder` straight into the call instead of going through `str`.

This is a rename, plus dropping the `str` local by passing `saveSubfolder` straight into the call. The argument order, the `true` flag and the `getClass()` call all stay the same, so behavior doesn't change. Callers pass arguments by position, so they need no edits. The sibling listener classes get the same constructor renames so they stay consistent with this class. A test only needs to confirm that running the save kind still writes "{}" under the same name and subfolder and hands the result to `saved()`.